This image card holder still depends on an in-house helper layer: the old `AppConfig` utility and a custom recycler `BaseViewHolder`. The other list holders are moving to the EasyRecyclerView adapter base class and the JUtils helpers, so this holder no longer fits. Its binding method will not be called by the shared adapters, and its toasts, logs and screen-size lookups use a class that is being retired. I want this holder moved onto the same base class and utilities as the others. What users see must not change: the download, share and collect toasts, and the sizing of tall images.

Right now the holder extends the `BaseViewHolder` from `app.core.recycler.adapter`. It looks up its views with `findViewById` and receives items through `bind(Object)`. It uses `AppConfig` for four things: screen width and height, toasts and log lines. The sibling holders are being moved to `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `com.jude.utils.JUtils`. If this one stays behind, the adapters built on EasyRecyclerView will never call its bind method, and it will keep the retired helper alive. The task is really about keeping this holder consistent with the rest, not about new behaviour.

The mapping is mostly one to one. View lookups become the base class's `$` accessor. Toasts go through `JUtils.Toast`, logs through `JUtils.Log`, and the screen metrics through `JUtils.getScreenWidth` and `JUtils.getScreenHeight`. The binding entry point has to become `setData(Object)`, because that is the method the EasyRecyclerView base class dispatches to.

I'll keep `@Override` on it so a signature mismatch fails the build instead of silently never binding. I'm leaving the class on the raw base type, as the `EvnoTixPhotoViewHolder` migration does, because the method already takes `Object` and casts to `Gif23333Result.Data`. Adding a type parameter, the way `HotBoardViewHolder` now does, would be a separate cleanup. I also considered keeping a thin adapter around the old `AppConfig` calls, but that keeps the retired class around and doesn't fix the dispatch problem.

The sizing logic must stay identical. The height is still `imageHeight / imageWidth * displayWidth`, where `displayWidth` is read once in the constructor. A result taller than the screen height is still multiplied by 0.7. When either part of the "WIDTHxHEIGHT" dimension is empty, the layout is still left alone.

The one thing I need to verify is that `JUtils.getScreenWidth` and `getScreenHeight` return raw pixels, as the old calls did. The comment calls the width px, and the 0.7 threshold compares against the screen height. A density-scaled value would shift both results. `HotBoardViewHolder` pairs its conversion with `JUtils.dip2px`, which suggests the JUtils screen getters are in pixels, but it still needs a look.

The toast strings stay byte-for-byte the same Chinese messages. So does the order in `onClick`: the null or empty `detail` URL guard comes first, and `loadState` is set before the fetch, because the callback reads it. The Fresco listener callbacks only log, so swapping `AppConfig.log` for `JUtils.Log` just changes where the lines go.

Beyond this file, the adapter that creates `JoyImageViewHolder` must be an EasyRecyclerView adapter, or `setData` will never be reached. Any remaining callers of `bind` on this holder need updating. The Dordaria and HotBoard holders are going through the same move, and further files still need checking for leftover `AppConfig` or old `BaseViewHolder` imports. JUtils also has to be initialised at startup before any holder is created, or the screen-size reads will fail. I expect that lives in the application class and should be confirmed.

A test should bind a `Gif23333Result.Data` through `setData` with dimension "400x300" and check that the image view's layout height equals 300/400 of the screen width. A second case should use a dimension whose computed height exceeds the screen height and check the 0.7 reduction. A third should use an empty part of the dimension and confirm the height is untouched. Clicking download, share or collect before `detail` is set should toast "请图片加载完后再进行该操作" and do nothing else.